The on-device test helpers "tap" a view by calling its click handler directly and then letting the main looper go idle. That skips the touch path a user's finger takes: touch listeners, enabled state, whether the view is really under the finger, and press feedback. A test can therefore pass while a real tap would fail. Taps in these screens should reach the view as real touches, so the job tests exercise what users actually do.

Today `tap`, `openCard`, `tapIn` and `tapDescribed` each find a view and call `performClick()` on it, then `StandIn.idle()`. `tap` and `tapIn` first walk up to the nearest clickable parent. `tapDescribed` searches every window of the activity for the content description, so it can land in a dialog's window too. `performClick` ignores `onTouchListener`s, never builds a `MotionEvent`, and doesn't care whether the view is laid out where a touch would land. So a view that is covered, zero-sized or otherwise unreachable still "gets tapped". I want a single `StandIn.tap(view)` in the shared test helper that every tap goes through, so the logic isn't copied into each method. It will probably work out the view's on-screen rect and dispatch a down and up pair of `MotionEvent`s with `SystemClock` times, then idle, the same way each caller idles now.

I keep the search and the clickable-parent walk exactly as they are, and only swap the final step. Edge cases the tap must handle are a view in a secondary window, where the event has to go to that window's root, and a view whose rect is empty or off-screen, which should fail loudly rather than click silently. The existing job tests that go through these helpers are the check. A focused test should also pin down that a view whose touch listener swallows events isn't clicked, while a plain clickable view still is.